The order record adapter, and several other list adapters, bind their rows through calls to a single-letter method `a(...)` on the view holder. These calls are unclear and probably do not match the adapter library's API, so the rows may not build or bind reliably. Each row should show its time, change amount and new balance, hide the extra note view, and open the detail on tap.

In `convert`, every bind goes through `holder.a(...)`. That one name covers four jobs: setting the time, amount and balance text, clearing `tv_order_record_100`, passing `false` for that same view, and fetching `cl_order_record` to attach the click listener. Because the name is overloaded, the reader cannot tell which call sets text, which sets visibility, and which returns a view. It also probably does not resolve against the `BaseViewHolder` we compile with. I will use the holder's named methods: `setText` for the three labels and the cleared note, `setGone` with `false` for the note, and `getView` before `setOnClickListener`. The listener is still set on every bind, so recycled rows keep pointing at their current item.

Other adapters need the same treatment: system message, recharge record, search history, reimburse history and the coupon dialog. Overrides named `a` become `convert`. The context field `h` becomes `mContext`. The adapter-level `a` calls become `remove` and `bindToRecyclerView`. Image binds become `setImageResource`. I still need to check the remaining files. A test should bind one record and assert the three label texts. It should also check that `tv_order_record_100` is empty and hidden, and that tapping `cl_order_record` triggers the detail action.